IntentsFactory still has several intent builders (profile, review order, item options, login, card selected) that production code probably no longer needs. Tests are about the only callers, and keeping the builders ties the tests to a factory that exists only for them. The tests should launch these screens on their own while checking the same behaviour, so the unused factory surface can go.

ReviewTest opens its screens through the factory. orderNowOrSchedule calls F.reviewOrderIntent(app, 101). itemOptionsCells calls F.itemOptionsIntent(app) and adds the item. deleteAccountSheet calls F.profileIntent(app). Each builder only sets the activity class, and reviewOrderIntent also puts the store id under "store_id" as a Long. I am deleting those builders, plus loginIntent and cardSelectedIntent, because they have no real production callers left. Probably the only other reference is the KDoc on ProfileActivity and ReviewOrderActivity, which I will reword. So each test builds its Intent directly with Intent(app, XActivity::class.java). I am not adding a test helper because each builder is a single line.

The one edge case is the extra type. The factory took a Long, so the test has to pass 101L and not 101. Otherwise ReviewOrderActivity would read the wrong type, the cart for store 101 would not load, and the schedule choice would change. CardSelectedTest and AuthenticationTest need the same inline rewrite, with the card under "card". The tests should still check the same results: the review dialog choices, the option cells ("Burger", "0/3") and the delete-account flow. Passing them shows the inlined intents match what the builders produced.